Several image activities run their main work through a private method called doSomething. The name does not say what the method does, so the code is hard to follow. Give each of these methods a name that states its role. Behaviour must stay exactly the same.

In this activity, onCreate reads image_path and save_dir_path from the intent and then calls doSomething. That method returns early when imagePath is empty, handles an empty saveDirPath, and creates the save directory before starting the request. The per-item save callback later writes timestamped .jpg files into that directory, and a comment there names doSomething as the place where the directory is created. The vague name is the whole problem, and it is repeated across sibling activities. I am renaming the method to startRequest, because it runs once at startup and kicks off the request.

The sibling activities split into two shapes. Some call the method once from onCreate; those become startRequest too. Others call it from the tv_commit click handler with parameters; those should become onCommit, to match onSave. I also have to update the comment in the save callback and any other comment that names the old method. Nothing else changes, so no new test is needed beyond checking that it compiles and that opening the screen still starts the request.